The track-info callback that runs when a lookup finishes is hard to follow: it calls opaque static helpers with numbered names, so you cannot tell what happens before the dialog opens. It should read plainly and keep its current behaviour, matching the non-lookup path.

When a result arrives, onTrackInfo does several things in order. It removes dialog 3 and calls the first of three numbered helpers on Audio276317, access$5300. It copies the item title and description into the trackInfo fields, leaving artist, album and year blank for a null result. Then it calls access$5100, sets showingTrackInfo, calls access$5500 and calls showDialog(2). The helper names say nothing about what they do. From how the code uses them, access$5300 is probably stopTimeBlink, access$5500 probably resets trackInfoScrollY to 0, and access$5100 probably fills the dialog from the fields. I'll call stopTimeBlink directly and assign the scroll field directly, and I'll make the $18 runnable use the same calls.

I'm dropping the fill helper instead of calling it by name. My understanding is that showDialog(2) fills the view in onPrepareDialog from these same fields, and calling it here would do the work twice. I still need to check that onPrepareDialog really reads every one of the fields, including description and the empty shoutcast value, because otherwise the dialog would show stale text. I'll leave a comment saying where the filling happens. The scroll reset must stay before showDialog so the dialog opens at the top.

Tests should pin down four things: the blink stops, the scroll starts at 0, the dialog shows the item's title and description, and a null result gives blank artist, album and year.